Subclasses of InteractiveBaseWindow that read the room router while building their view get null. roomListener and iRouter are assigned only after the BaseWindow constructor has already called onCreateView. They should be set before the subclass builds its view, so it can read the room state then.

The BaseWindow constructor calls onCreateView, marks the window initialised, and only then returns to the InteractiveBaseWindow constructor. That constructor assigns roomListener and iRouter from the context when it is a RouterListener. So any subclass onCreateView that touches iRouter or roomListener sees null. Assigning them earlier in the subclass constructor is not possible, because Java runs the super constructor first. Field initialisers also run after super. The clean fix is a protected hook in BaseWindow that is called just before onCreateView. InteractiveBaseWindow overrides it to assign roomListener and iRouter, keeping the same instanceof RouterListener guard.

The posted registration of addRoomStatusListener stays in the constructor with its isWindowInit check. It still waits for the subclass to be built, because an active room is reported at once. Fields on InteractiveBaseWindow itself are probably safe, since they have no initialisers that would overwrite values set during super construction. That still needs a check. A test should build a subclass whose onCreateView reads iRouter, and assert that it is non-null when the context is a RouterListener.